Remote config reads are split across two accessor classes, `RemoteConfig2` and `RemoteConfig`. Readers of settings such as the Facebook ad pending and loading intervals shouldn't have to know which one to use. Everything should go through one accessor, with the same config keys and defaults as today.

In `PendingFacebookAd`, two values come from `RemoteConfig2.getInt`, both with a default of 1000 under "Application", "WallpaperThemeExitAds". The pending check uses "FacebookAdPendingTime" with a strict `<`, so an ad parked at t is still valid only if a launcher shows up before t+1000 ms. The delayed show uses "FacebookAdLoadingInterval". The same accessor is used in `ExitAdsManager`, `ContentTipsManager`, `AssistantConfig`, `ResultController` and `MinusOneMessageHolder`, so this is a project-wide swap of the class name and not a local fix. I'm only changing the receiver to `RemoteConfig`. Key paths, defaults and the surrounding comparisons stay as they are, so behaviour should not change.

The one thing to confirm is that `RemoteConfig` exposes the same static signatures as `RemoteConfig2`: `getInt` with and without a map, `getBoolean`, `getString`, `getMap` and `getList`. It also has to resolve missing keys to the given default in the same way. After that, `RemoteConfig2` can probably go once nothing references it. A test should pin that an absent "FacebookAdPendingTime" still yields 1000, keeping the strict boundary at 1000 ms.